The patient appointment domain model stores most of its collections as untyped lists of Any: the appointments themselves, identifier lists, groupers, phones, instructions, street address lines, provider departments and others. Every consumer has to type-check or cast each element before using it, and a wrong element type shows up only at runtime, if at all. The mapper and the check-in screen need to read fields such as id and idType directly. Each list should declare its real element type, so that misuse fails at compile time and callers can use the data without casting.

Today `PatientAppointment` is declared with `appointments: List<Any>`, and its nested classes follow the same pattern. `Groupers` holds two `List<Any>` fields. `Questionnaire.ids`, `VisitType.visitTypeIds`, `Department.ids` and `Provider.ids` are all `List<Any>`. So are `Address.streetAddress`, `Department.locationInstructions` and `phones`, `Provider.websiteURL`, and the per-appointment `patientInstructions`, `htmlPatientInstructions`, `contactIds` and `providerDepartments`. The model mapper walks these lists and reads `it.id`, `it.idType`, `it.provider` and similar members. On an `Any` element that does not work without a cast, so the element types are effectively promised but never declared.

I want to give each list its concrete type, using types the model already names. Identifier lists become `List<PatientAppointmentIDsInfo>`. Groupers become `List<GroupersKeyValue>` and `List<ReportGroupersCat>`. Phones become `List<Phone>` and provider departments `List<ProviderDepartments>`. Instruction, URL and street-address lists become `List<String>`, and the top-level list becomes `List<PatientAppointmentsInfo>`. The alternative is to keep `Any` and add `filterIsInstance` or casts in each consumer. That spreads the same guessing across the mapper and the UI, and it quietly drops elements of the wrong type. Declaring the types once on the model moves that check to compile time. `questionnaire` is already `List<Questionnaire>`, so this also makes the model consistent with itself.

Some things stay as they are. Nullability does not change: `streetAddress` remains nullable and the other lists remain non-null. Since these are data classes, equality still compares lists element by element. The class doc comment says elements are typed Any and must be type-checked before use. After this change that comment is wrong, so it needs revising. Whatever builds `PatientAppointment` from the network or data layer has to produce typed lists now, and I still need to check that code. The mapper can drop its mutable accumulation and map the typed lists directly. The check-in activity can read `contactIds`, `idType`, `departmentAddress.streetAddress` and `visitType.name` without casts.

A test should build a `PatientAppointment` with at least one appointment that has contact ids, a questionnaire with ids and a context, and a provider department. It should then assert that the mapped model carries the same id/idType pairs in source order. It should also check that a null questionnaire context stays null and that instruction strings pass through unchanged. Most of the remaining protection comes from the compiler.